The helpers that format audio durations, and the playing-audio-message update listener, have awkward APIs. The named parameters `time` and `secondsTotal` don't say which unit they take. The listener is set through a Java-style setter call. The plan is to tidy these APIs so callers read clearly in Kotlin and units are obvious at the call site. Audio message views must keep showing the same text and update the same way.

The audio message view fills `subtitleView` with `AppUtils.formatDuration(time = playing?.time ?: 0)` and `durationView` with `AppUtils.formatSeconds(secondsTotal = audioMessage.duration)`. It does this in two places, the bind path and `updateProgress`. It also registers a `PlayingAudioMessage.ViewUpdateListener` through `setUpdateListener(...)`. The parameter names hide the units: `time` is really milliseconds and `secondsTotal` is just seconds. The setter form probably comes from a Java-style class. I'm renaming the parameters in `AppUtils` to `rawMillis` and `seconds`, and making `updateListener` a Kotlin property on `PlayingAudioMessage`. Every call site then has to follow. Because these are named arguments, renaming them breaks each caller at compile time, which is what I want: nothing is missed silently.

This view only needs mechanical updates. Both formatting sites get the new argument names. The listener becomes a property assignment with the same anonymous object, which still calls `updateProgress(message, audioMessage, playing)` in `onUpdate`. Behaviour must stay identical. The `?: 0` fallback when nothing is playing stays, and colours and the click listener are still set only on bind, as the comment says. Other callers of `formatDuration`, `formatSeconds` and `setUpdateListener` elsewhere in the project still need a look. A test should pin down the formatted output for known millisecond and second values so the rename doesn't change the text.